Phone and QID length rules (8 and 11) and the Dallah map coordinates are repeated as bare numbers across registration, forgot-password, contact-us, the update-details dialog and the auction terms screen. Each screen should read these values from one shared place, so they cannot drift apart when a rule changes.

In the registration activity, the sign-up button's enabled state checks for a trimmed QID length of exactly 11. The form validation rejects a phone shorter than 8 and a QID shorter than 11. These checks use the raw text, untrimmed. The same 8 and 11 appear in RegisterValidation, ForgotPasswordUserNameActivity, ContactUsActivity and UpdateDetailsDialog, both in the QID length filter and in its check. The coordinates 25.205204, 51.426078 appear in both ContactUsActivity and AuctionPostTermsFragment. If the QID rule changed in one screen and not another, the dialog's input filter could stop users from typing a value that registration accepts.

I'm moving these into qa.dallah.utils.Constants as QID_DIGIT_COUNT, MIN_PHONE_DIGIT and the two location values, and importing Constants in each file. I'm doing one shared object rather than per-screen companion constants, since several screens use the same values. Behavior has to stay the same. Each comparison keeps its operator: `<` in registration validation, RegisterValidation and forgot-password, `==` for the registration sign-up button, `!=` in contact-us and the dialog. Trimmed and untrimmed checks stay as they are. Contact-us still requires exactly 8 characters even though the constant's name says "minimum". A test should pin down the boundary lengths 7/8 for phone and 10/11 for QID.